Several `SqlServer` operations quietly give wrong results.

- A query condition with more than one `_cipher_(...)` placeholder gets every placeholder replaced with the ciphertext of the first one.
- `run` and `runSQL` break on any SQL containing a literal `%`, such as a LIKE pattern.
- Cascading deletes can corrupt the cached entity metadata and mishandle string ids, because the id type check misfires.
- Database errors during these operations are printed and ignored.
- The `count` request returns SQL text instead of a number.
- Summary columns are pasted into SQL unchecked.

Callers need correct results, or a visible failure.

The cipher handling in the condition-processing methods finds only the first `_cipher_(...)` match. It encrypts that content and then calls `replaceAll` with a pattern that matches every `_cipher_(...)` in the string. With two encrypted fields, both get the first field's ciphertext, so the query is wrong. I want a `while (matcher.find())` loop where each match replaces its own placeholder with `replaceFirst` on `Pattern.quote` of the exact text. Quoting matters because the content may contain regex metacharacters.

The matcher runs over the original string while I rewrite the stored condition. Replacements go in match order, so `replaceFirst` always hits the placeholder belonging to the current match, even when two placeholders share the same content. Rebuilding with a `StringBuffer` and `appendReplacement` would also work. The quoted-literal approach keeps the existing structure and the `=`/`like` prefix handling untouched.

`run` and `runSQL` turn `{}` into `%s` and call `String.format`. Any literal `%` already in the SQL is then read as a format specifier, typically throwing. Escaping `%` to `%%` before substituting `{}` fixes this without changing the placeholder convention.

Cascading delete has three faults:
- It takes the `onetoone` map straight from `metaMap` and calls `putAll` with `onetomany` into it. That permanently mutates shared metadata, so later deletes see inflated relations. I copy it into a new `HashMap` first.
- `idType == "STRING"` compares references, which works only when the string happens to be interned. I switch to `"STRING".equals(...)`.
- `deleteFileDB` never quotes the id in its path lookup, so string ids produce broken SQL. It should quote them the same way.

The catch blocks that only call `printStackTrace` hide failures mid-cascade and in the earlier query loop. I rethrow them as `RuntimeException` so callers and any surrounding transaction see the failure.

For summaries, the names and values from the sums array or object go straight into `sum(...)`. I add a small static check that accepts only a word, optionally qualified by an alias and dot, using `(?U)` so non-ASCII column names still pass. Anything else raises an error naming the column. Quoting identifiers was an alternative, but it differs per dialect, and a whitelist shape is simpler to reason about.

In `action`, the `count` branch stores the string returned by `call` directly under `sum`. That string is probably a generated SQL statement rather than a figure. I run it through `hqlQuery` and store `.length()` of the result, so callers get a number. Whether that matches the intended count semantics for every alias still needs a look.

The same fixes apply to the other `SqlServer` variants, and the entity metadata code has related column-name fixes alongside. Tests should pin down:
- a condition with two different cipher placeholders, each replaced with its own ciphertext;
- `runSQL` with a LIKE `'%x%'` literal executing without a format error;
- repeated cascade deletes leaving the `onetoone` metadata unchanged;
- deletion by string id building quoted SQL;
- a sum column containing spaces or parentheses being rejected;
- `count` returning an integer.